Parameter and loop-variable names in the resource-owner code are misleading. `setViewUri` takes a parameter called `group` even though it is a view URI. The loops that walk resource URIs name the element `nmxField` in one place and `field` in another. Readers have to check types to learn what each name means. The names should match what the values are, with no change in behaviour.

In `ResourceOwnerLocal`, `setViewUri(NmxField group)` stores its argument in `m_viewCompositeUri`. "group" hints at a resource group, which this is not. The two helpers `addResourcesViewRdf` and `addResourcesFreshRdf` both iterate a `Collection<NmxField>` and pass each element to `getResource`. One loop calls the element `nmxField` and the other calls it `field`, yet in both it acts as a resource URI. I'll rename the parameter to `viewUri` to match its getter, and name both loop variables `uri`. I could invent more specific names, but simple names that match how the values are used work better.

This is rename-only within method bodies and one parameter. Java parameter names don't affect overrides or callers, so nothing else has to change for it to compile. The same cleanup is going on elsewhere (`rvm`→`rdf`, `typeGroupMap`→`viewGuru`, `resourceUtil`→`factory`). No new test is needed. The existing tests for view and fresh RDF output should pass unchanged.